Layout code across the app builds LayoutParams with bare integer literals, such as -1 and -2, for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In some places a comment explains it, and in others it doesn't. This makes the layout code hard to read and easy to get wrong when edited. The literals should be replaced by the named Android constants throughout, starting with the user profile fragment. Layout behaviour must not change.

In UserInfoFragment there are three LayoutParams built with numeric sizes. The about layout is added to the header FrameLayout with LayoutParams(-1, -2). In onChatEntryLayout, the first-chat tip uses RelativeLayout.LayoutParams(-2, -2). The arrow image's params use -2 for width and a dp-derived 50dp height. These literals are exactly the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2) on ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT gives identical runtime behaviour and makes the intent readable without a comment. I only swap the sentinel values. The DimenUtils.dp2px(50.0f) height and the margins derived from rect, intrinsicWidth and the status bar height stay as they are.

The Kotlin file probably needs an import of android.view.ViewGroup if it lacks one. I'll check. I could qualify the constants through FrameLayout.LayoutParams or RelativeLayout.LayoutParams, since they inherit them. Using ViewGroup.LayoutParams everywhere keeps one consistent spelling across the codebase. The exception is WindowManager.LayoutParams, where the window attributes' own class is the natural owner of WRAP_CONTENT.

The same cleanup applies to ActCustomTitleLayout, VideoEditActivity, TriviaFragment, MyAlertDialog and LetterChatAudioPlayView. Java files there also need the ViewGroup import where it's missing. Comments that existed only to decode a literal, like "-2 is WRAP_CONTENT", become redundant and should go or be reworded. A literal 0 used with a weight isn't a sentinel and stays numeric. No tests are needed for behaviour, because the constant values are fixed by the framework. A compile check, plus a glance at the profile header and chat-entry tip placement, confirms nothing shifted.